The onboarding DI factories and view models log through `Timber.a` and fill Sentry breadcrumbs with `s(...)`. Neither name says what it does. These trace messages should be ordinary debug-level Timber logs, and the breadcrumbs should carry their text as the standard Sentry message, so the creation trail is readable and predictable.

In the SplashViewModel factory, `invoke` first logs "<source>: #koin: viewModel<SplashViewModel>" through `Timber.a`, and only when `Logger.isEnabled`. It then always builds a `Breadcrumb`, calls `s(...)` with "<source> -- #koin: viewModel<SplashViewModel>", and adds it to Sentry. It is unclear what `a` and `s` actually do. I want the Timber call to be plainly debug level, `Timber.d`, and the breadcrumb text set through Sentry's `setMessage`. That makes the log level explicit and makes sure the string ends up as the breadcrumb's message.

I am not adding a shared logging helper. Every Koin closure and the onboarding view models repeat the same guard, log and breadcrumb block, so I keep the fix mechanical. Each occurrence changes in place: TermsViewModel, PricingFaqViewModel, the request-lang view models, the OnboardingApi, repository, cache and remote-data-source singles, and the finishing and all-set-up view models. These stay as they are:
- the message strings
- the `Logger.isEnabled` guard
- the breadcrumb that is always recorded
- the double `describeSource()` call that the comment notes

A test should check three things. The breadcrumb message matches the expected text exactly. The debug log appears only when logging is enabled. A breadcrumb is added either way.